In the Zhiyou adapter's payment path, the string returned by `createOrder` is stored in a variable named `orderIds`. It is really the raw JSON reply that has to be parsed to get `order_id`. The name misleads readers and should describe what the value holds.

Right now the adapter sets the uid on `chargeInfo` and calls `SdkManager.getInstance(activity).createOrder(chargeInfo, "huanliu")`. It keeps the result in `orderIds`, checks that it isn't empty with `TextUtils.isEmpty`, and parses it into a `JSONObject`. Only after that does it pull `order_id` out. So the string is a response body, not a list of ids. The plural name suggests a different shape and could lead someone to use it as the id directly. I'll rename it to `reply` and update its two uses. The "huanliu" tag and the parsing logic don't change.

The JdGame adapter has the same pattern with the tag "jdkj". I'm renaming its variable the same way so the two adapters read alike. While I'm there, I'm renaming its vague `string` local to `appName`. This is a pure rename, so there is no new behaviour to test. Compiling both adapters and running any existing payment flow checks should be enough.